In the match list, recycled rows show stale or wrong text. A match with no updatedAt keeps the previous match's date. Placeholder rows also show "x" instead of "(no completed matches)" or "(very confused)". Each row should show only its own data, with the intended placeholder labels.

In the bind path of MatchViewHolder, the date is only written when match.updatedAt is non-null. A recycled view bound to a match without an updatedAt therefore keeps whatever date mDate held before. The existing comment even admits this. I'll add an else branch that sets mDate to a single space. Other fields in this holder, such as mRidingTimeAdvantage, are blanked the same way, so this keeps them consistent.

The placeholder branch has an ordering bug. It sets mEventNameView to "(no completed matches)" for the "fake" matchId, or to the confused label, or to "x" for a null match. Then it calls clearMatch(), which, per the current comment, overwrites the label with "x". Moving clearMatch() to the start of that else branch lets it wipe the row first, and the specific label then stays. I should confirm that clearMatch only resets view text and has no other side effects that depend on running last. A test should bind a dated match and then an undated one to the same holder and check the date is blank. A second test should check that a "fake" match shows "(no completed matches)".